The exam-paper adapter, like several other list adapters in this module, is written against the recycler adapter base class under short, opaque names: a_2, a, b, d, e, g, and holder.m. Reading or changing the question-rendering code means guessing what each call does. The adapters should use the base class's descriptive API, with readable names for the view-type hook, the layout hook, the bind hook, view lookup, item access, the holder's root view and the refresh call. Behaviour must stay exactly the same: the same layouts per exam type, the same option rendering, and the same full refresh after an option is tapped.

Right now TestPaperAdapter extends a_2 and overrides three methods whose roles only show from their bodies. a(int) reads the item through g(position) and returns its examType as the view type. e(int) maps view type 1 to the single-choice layout and anything else to the multiple-choice layout. The four-argument a(a_2.a, ...) binds a row. It fetches the question, number and option-container views with b(holder, id), inflates one option row per entry in item.options using holder.m's context, and calls d() after a selection so every option's highlight is redrawn. Nothing here is broken. The cost is readability, because these names say nothing about what they do.

The base class in com.zcolin.gui.zrecyclerview also exposes this contract under descriptive names. They are BaseRecyclerAdapter with CommonHolder, getItemViewType, getItemLayoutId, setUpData, getView, getItem, notifyChanged, and the holder field convertView. I'm switching to that API and not wrapping the short names in local helpers. Wrappers would leave two vocabularies side by side, and the other adapters in the module are moving to the same names at the same time. ZaoZhuangCourseAdapter, ClassCourseListAdapter and ApplyToJoinClassAdapter all change along these lines. The renames have to be consistent across them, or some subclasses would stop overriding the hooks the base calls.

The main risk is that an override silently stops overriding. If the name or signature of getItemViewType, getItemLayoutId or setUpData doesn't match the base class, the @Override annotations will fail the compile, which is what I want. holder.m maps to holder.convertView, the name the other adapters use for the same field. ClassCourseListAdapter moves from holder.a to holder.itemView and from c(...) to getView, so I should check that convertView and itemView refer to the same root view and that getView covers both of the old lookups. The choice of d() matters most. The comment states that rebinding every row is what refreshes the highlights, so notifyChanged has to keep doing a full data-set refresh and not a narrower one.

Tests should pin the behaviour down. examType 1 should inflate the single-choice layout and other values the multiple-choice layout. Each bind should rebuild one option row per option after clearing the container. Tapping an option should update item.optionIds as the comma-joined names, for example "A,C", and redraw the highlight on every visible option. The other converted adapters need a quick run-through as well, including the last-row divider in ClassCourseListAdapter, which now depends on getDataCount.